Sending the email bind verification code can crash the app. This happens if the user leaves the binding screen, or the fragment detaches, before the server's result arrives. Hiding the loading indicator should still work in that case, without a null or cast failure, so the flow never takes down the app.

In sendEmailVerifiCode, I check up front that getActivity() is non-null, not finishing, and an EmailBindActivity, then call showLoading on it. The result comes back later through an AsyncActionCallback and a posted Runnable. Both branches of resultCode then call getActivity() again and cast it to EmailBindActivity before calling hideLoading. By that time the fragment may be detached. getActivity() can then return null, and the result is a NullPointerException on a later main-thread tick. The guard at the top only covers the moment of sending, not the moment of the reply.

I'll capture the activity once, as a final local, right after the guard. The callbacks then call hideLoading on that same instance, so the loading shown is always the loading hidden. I could add another null check inside the Runnable instead, but then the spinner would never be dismissed if the fragment re-attaches to a different activity. Holding the reference briefly is acceptable. The non-success branch posts further work, and that code still needs a look for other getActivity() calls. A test should detach the fragment before the callback fires and check that no exception occurs.